The wind timer's fields are named maxCount and minCount, but consumers use them as wind strengths. The windmill, tree and effect-layer code each name those parameters differently: kickCount/kickIntensity, magnitude/groupSize, maxCount. That makes the wind flow hard to follow. The values should carry one consistent strength-based naming from the timer through every consumer, with no change in behaviour.

WindTimer draws maxCount from cluster.maxCount plus 2 and minCount from cluster.minCount plus 1, then bumps maxCount to minCount + 1 if it isn't larger. The consumers receive these as strengths. WindmillManager's kickAll takes them as kickCount and kickIntensity and passes the first to windmill.kick with kickDuration. TreeManager's animateTrees calls them magnitude and groupSize. EffectLayer's startShake multiplies maxCount by 3 for shakeStrength. The values never change, only their labels, and "count" and "groupSize" are misleading. I'll rename the timer fields to maxStrength and minStrength and use that vocabulary in the kickAll, animateTrees and startShake parameters. In kickAll I'll also rename kickLeft and kickDuration to leftward and duration, to match the timer fields and TreeManager.

I'll leave ClusterSize's own maxCount, minCount and steps alone. That type describes the range the timer draws from, so renaming it is a separate concern. Since kickAll still ignores leftward and the minimum, windmill behaviour stays identical. Because the timer fields are public, every reader of maxCount or minCount must be updated, so I'll search the project for remaining references. No logic changes, so existing tests and a compile check should cover it.